The special-dates settings page cannot act on its switches. The master switch, which should turn the contacts import on only once READ_CONTACTS is held and otherwise ask for it, does nothing. Neither does turning off one kind's calendar. Both should work from the page: store the choice, then start, cancel or rerun the sync, without blocking the UI.

Today SyncSettingsViewModel exposes setSpecialDatesEnabled and setSpecialDateTypeEnabled. These forward to the @JvmStatic SpecialDatesSettings.setEnabled and setTypeEnabled, which go through the edit helper. The page's switch callbacks, SwitchTask kinds 21 and 22, instead call setSyncEnabled and toggleCalendar. Those methods live only among the moved, unused members, and there toggleCalendar takes a CalendarAccount. So the two kinds are parked as unreached, and the switches are dead. I add both methods to SyncSettingsViewModel. toggleCalendar takes a SpecialDateType. Each launches its work in the view-model coroutine scope through ResultParser.launchDefault and returns at once. I drop the two old setters rather than keep parallel entry points.

setEnabled and setTypeEnabled become suspend functions that write the preference first and then run the follow-up. That order matters: the scheduler update or syncNow must see the new value. FlagTask (kind 9) and PairedTask (kind 6) wrap those calls. Kinds 21 and 22 move back into SwitchTask. Kind 21 checks the permission with PermissionsKt.hasPermission, which makes the private contactsGranted helper obsolete. The moved-members note and the unreached-kinds note also need updating.

Tests should pin down four things. Enabling writes the flag and then schedules and runs the work. Disabling cancels it. Turning a kind off stores false and triggers a sync. Without the permission, kind 21 only launches the request.